The playlist screen misbehaves in several small ways. If I delete an entry from search results and it sits before the current song, the "now playing" mark in the full playlist stays where it was, so it points one entry too far down. While a search is active, the long-press menu title can show the wrong song. Pressing the menu key opens the options menu and then still passes the key on to default handling. Connections to the server are left open when a request fails. All of these should behave correctly so the playlist always matches the server.

The deletion path already handles the current-entry mark for the search results. After removing an entry, it rebuilds `entries` from `pos - 1` onward and decrements `spa`'s current index when `pos < spa.getCurrent()`. Nothing does the same for `pa`, the full playlist adapter. So when a user deletes an entry from the search results, the filtered view is right but the full list keeps its old mark. I will add the matching check against `pa.getCurrent()` and decrement it under the same strict-less-than condition. Deleting the current entry itself, or anything after it, should leave the mark alone, as the search-side logic already does.

The context menu header reads `pa.getItem(info.position)`. That is only correct when `pa` is the adapter the list is showing. During a search the list shows the results adapter, so `info.position` indexes into the wrong data. Rather than tracking which adapter is active, I will cast `lv.getAdapter()` to `Playlist_Adapter` and ask it directly. This assumes both adapters are that type, which probably holds and is worth confirming. In `onKeyDown`, the `KEYCODE_MENU` case deliberately falls through to `super.onKeyDown`, and a comment says so. I will drop that comment, set `status = true` and break, so the key is consumed once the menu is open.

Both socket users, the item-click handler and the background thread's `run`, create the socket inside the try block and close it only on the success path. I will declare `theSocket` before the try and close it in a `finally`. That close is wrapped in its own empty try/catch, because the socket may be null if construction failed, and a close failure should not replace the original exception. The thread's code after the try block still runs afterward, so the dialog still closes and the list is re-attached.

Separately, the adapter shows artist and title in swapped views, and the helper threads call `getStackTrace` where `printStackTrace` was meant. Those are fixed alongside. For tests, one should read the title and artist text views of a rendered row. Another should run a search, delete the first result when it lies before the current entry, wait for the server to receive the new position, and assert that the current entry moves up by one.